In a circle's feed, posts come through carrying their menu actions. Today those entries are not turned into post rows like plain posts are. They are passed through unchanged, so they don't render as normal posts. The circle feed should show them as ordinary post rows, with the last-post marking applied.

Right now setPosts walks the page. Each ContentItem becomes a row through feedItemFactory.createFeedItem, flagged when it sits at the last index (index == posts.size - 1). Anything else goes into postRows untouched, since it is assumed to be a section marker. A circle's feed probably sorts its posts into posts.ActionItem wrappers that hold the post in an item field. Those fall into the "other entries" branch and are never built into post rows. The fix is an extra branch that unwraps posts.ActionItem and passes item.item to the same factory call with the same last-item flag.

I would rather unwrap here than make callers strip the wrapper first. It keeps one entry point for both feed kinds. Whether the menu actions need to reach the row still needs a look. The doc comment should name the wrapper too.

A test should cover three cases. A page with wrapped posts yields post rows. A wrapped post at the final index gets the last flag. Section markers still pass through unchanged.